A few local variables in our Utils helper class have names that break Java naming conventions or describe the wrong thing. The launcher shortcut check uses a constant-style name for a plain local URI, and the parameter signing routine uses a capitalised name for its key list. Worst of all, getVersionName stores the version name in a variable called versionCode, which suggests the numeric code is returned. Please rename these locals so they read correctly and match conventions. No behaviour should change. The aim is to make the code less misleading to read and review.

Three methods in this class use locals whose names mislead. In the launcher shortcut check, the URI built from the launcher2 or launcher settings authority is held in CONTENT_URI. It is reassigned when the first query gives a null cursor and an authority is found from the read/write settings permissions. An upper-case constant name on a variable that gets reassigned is misleading. In sign, the list of map keys is named SortKey and then sorted in place with Collections.sort, so a lower-camel plural like sortedKeys says what it holds. In getVersionName, the local versionCode is assigned packInfo.versionName and returned. That is the worst one, because PackageInfo has a separate versionCode field, and a reader could think the method returns that.

So I rename them to contentUri, sortedKeys and versionName. These are purely local renames. Each variable is scoped to its method, so no signature, field or caller changes, and nothing outside this class needs updating. I keep every use consistent. contentUri covers both the first query and the fallback query inside the try block. sortedKeys covers the addAll, the sort, the size check in the while loop and the get by counter. versionName covers the assignment inside the try and the return after the catch. I'm deliberately not touching the logic itself, such as the swallowed exception in the fallback query, the while-loop style, or the Chinese comment calling versionName the "version number". This change is meant to be behaviour-neutral.

Because nothing observable changes, a test can only confirm that. sign must produce the same output for the same map, whatever the key insertion order, and still skip empty keys. getVersionName must still return the package's versionName, or null when the lookup throws. The shortcut check's results with and without a fallback authority must be unchanged. A compile plus the existing tests, if any, should be enough.